A login-flow request issues its error handler with kind 9, and today that error goes to the streaming-detail handler and fails on the cast. It should reach LoginViewModel's error handling the same way kind 7 does, so login failures get reported correctly.

ErrorConsumer.accept switches on kind. Case 7 casts viewModel to LoginViewModel and calls LoginViewModel.handleError. Every other kind falls to the default, which hands the error to StreamingDetailViewModel.onError. A request created with kind 9 and a LoginViewModel owner therefore lands in the default branch, and the cast to StreamingDetailViewModel throws instead of the error being handled. The fix is to add kind 9 to the existing case 7 branch so both share the login path. I also update the class comment so it says kinds 7 and 9 go to LoginViewModel.

I am not adding a separate branch, because the handling is identical, so sharing the case keeps it minimal. Other error-handler classes are gaining similar kind-based routing alongside this, and their kind numbers are local to each class. The call site that creates kind 9 probably still needs a look to confirm its owner really is a LoginViewModel. A test should check that kinds 7 and 9 both reach handleError with the given throwable, and that another kind still routes to StreamingDetailViewModel.onError.